The ratio-rule validation on the proportion rule page gets its boundaries wrong. A rule that can sum to exactly 100% is rejected when it relies on an inclusive bound (such as "A<=40" with B=30 and C=30, or "A+B<=60" with "A<=20" and C=40). An unlimited part alongside fixed parts that already total 100% is also rejected. Valid configurations should save, and only truly impossible ones should show the "请按要求" tip. Also, when a line's rule is changed to expression type "0" through the custom control, that line's stale score levels should be cleared.

Judging by the current expectations, the feasibility check behind the save tip treats inclusive and exclusive bounds the same. "A<41" passes while "A<=40" does not, "A>=39" is needed instead of "A>=40", and "A+B<=60" is rejected while "A+B<=61" passes. That points to `<=`/`>=` probably being evaluated as strict, or to the 100% target being compared strictly. I want the check to keep an open bound open and a closed bound closed. Then "A<40" with B and C at 30 fails because A can never reach 40, while "A<=40" passes. The unlimited case "A*" probably assumes a strictly positive share today. It should allow zero, so B=50 with C=50 passes and only B=50 with C=51 (already over 100) fails. I'd rather fix the interval arithmetic than shift the test numbers by one, because shifting only hides the wrong bound semantics. The other existing messages ("之和需等于100%", "“区间”", "“不限制”") should keep firing as they do now.

Separately, the custom control's "change" event with `lineRatioRules` where `expType` is "0" should leave `scorelevels` on the first `ratioruleentry` row as null. My guess is the handler currently copies or keeps the previous score levels regardless of type, and that still needs a look. The tests should pin each boundary pair exactly at 100%, plus this clearing behaviour.